Across the app, preference files are opened with a bare literal 0 as the mode argument. That hides that the files are private to the app and leaves readers guessing. Every preferences lookup should state its access mode by name, so intent is obvious and consistent.

In OLOTPDataManager, both storeInSharedPreferences and isCredentialsExist open the "app.talvalor.com" file with mode 0. That value is MODE_PRIVATE, so behaviour is right, but the bare number is unexplained. Elsewhere someone even had to add a comment saying "Mode 0 is MODE_PRIVATE". I'm replacing the literal with Context.MODE_PRIVATE. It keeps the same value, so the stored data, the file names and the credential checks all stay as they are. I'm not changing the file names, even though "app.talvalor.com" and "com.talvalor.app" are easy to confuse. Callers depend on those exact names.

The same cleanup has to reach every other getSharedPreferences call: OLServiceSettings, MainActivity, both ManualEntryActivity variants, WelcomeActivity, and probably files I still need to check. Activities can use the inherited MODE_PRIVATE directly. Non-activity classes need the Context qualifier. In WelcomeActivity I'm also swapping the magic request codes for the named constants on MainActivity. The behaviour stays the same, so existing tests should pass. One check worth keeping is that credentials written by one path still read back through isCredentialsExist.